The main screen misbehaves in three ways. When the registration code runs more than once, the action broadcast receiver is registered again each time. If it never ran, onDestroy still tries to unregister it, which can crash. Hiding the soft keyboard does nothing, because no window is given to the input method manager. Also, when the handler gets message 1003, nothing is shown. The user should see a "登录成功" (login successful) image toast with the message's numeric argument. The screen should register its receiver only once and tear down cleanly.

Right now the code builds an IntentFilter for EXIT_APPLICATION, USER_LOGIN_SUCCESS and LOGIN_SUCCESS_BROADCAST and calls registerReceiver on every pass. I still need to check which lifecycle path calls this method, because it is probably not only onCreate. onDestroy unregisters whenever actionReceiver is non-null, whether or not registration ever happened. If the activity is destroyed before it registers, unregisterReceiver throws IllegalArgumentException. I'll keep a boolean, receiverRegistered. It gates the register call and it is also checked in onDestroy. I prefer this over a try/catch around unregisterReceiver: it also stops duplicate registration and records the real state. The existing comment in onDestroy says actionReceiver is nulled afterwards. That covers a second onDestroy, but the new flag does not reset on its own, so I should confirm nothing re-registers after teardown.

hideSoftInput passes null to hideSoftInputFromWindow, which matches no window, so the keyboard stays up. The token should come from getWindow().getDecorView(). The method takes a Context for the system service but uses this activity's window, which suits how it is called here.

In the handler's switch, 1003 has no case, so the message is dropped. I'll add a case that calls DialogUtil.imgtoast with "登录成功" and msg.arg1 as a string. The number is a bare literal, unlike the named GET_LAST_UNREAD_MESSAGE_SUCCESS case; its sender still needs checking. Tests should check that repeated registration gives one receiver, that destroying an unregistered activity does not throw, that the keyboard actually hides, and that a 1003 message shows the toast.